The noble privilege screen no longer fits the nobility module it belongs to. The dialogs, fragments and view model beside it now use DinoToast for messages and a different set of names, but this activity still relies on the old toast helper, the old location of the app config, a tab-styling extension the sibling screens no longer call, and the view model's old method for loading the noble config list. The screen should build and behave like its siblings. It should still show the centered "activated" toast, load the config and open the requested tab.

Today MyNobilityPrivilegeActivity attaches a TabLayoutMediator and then calls setupTabLayout on tlNobilityTitle. When nobleOpenOrRenewEvent fires with first == 1 it shows nobility_activate_success through AppToast.showShortResId with gravity 17. At the end of setup it calls loadNobleConfigList. The rest of the module has moved on. OpenNobilityConfirmDialog and NobilityViewModel now use DinoToast.showShort with a resource id or text plus a gravity, and MyNobilityFragment has stopped calling setupTabLayout. The view model is being aligned to a different naming scheme, for example privilegeSwitch and diamondsReturn, so the config loader probably becomes getNobleConfigList.

I'll switch the AppConfig import to app.storage and replace AppToast with DinoToast.showShort, keeping the resource id and gravity 17 so the toast still appears centered. I'll drop the setupTabLayout import and call, matching the fragment, and call getNobleConfigList. I'd rather follow the sibling files than keep a private compatibility shim, because one toast API and one naming scheme for the whole module is easier to maintain. One thing to check: without setupTabLayout the tabs fall back to whatever the layout XML and theme give them, so I need to confirm that still looks right. The rest of the flow stays as it is: the mediator labels, the jumpToPage choice between targetNobleId and dto.tabIndex, and the provider updates after open or renew.

A test should check that the config list is requested once when the screen starts. It should check that the success toast appears only when first == 1. It should also check that a given targetNobleId opens that noble's tab, and that -1 falls back to the tab index from the config.